Clicks on the shop header's list go through a static dispatch helper on ShopHeaderFragment that only exists to reach a private handler. The click listener should call the fragment's own click handler directly, so the indirection can go and the code is easier to follow.

Today ShopHeaderItemClickListener's onItemClick passes the captured fragment, plus parent, view, position and id, to the static ShopHeaderFragment.dispatchShopListClick. It has to, because onShopListClick is private. I am making onShopListClick public on the fragment so the listener can call fragment.onShopListClick(parent, view, position, id) directly. I also change the class comment to name the new target. The same step runs across the sibling adapters: the group list listener, the header and timeline callbacks, and the cart actions. I chose direct instance calls over keeping a static forwarder per handler because they remove a layer that added nothing.

The arguments still go through unchanged. The header-view offset on position stays the receiver's concern. The handler also still expects viewModel to be set by bindShopDetail first. Any remaining callers of dispatchShopListClick still need a look before the helper is deleted. A test should check that a click forwards the same position and id and starts TileLineShopListActivity with the shop's KEY_ID.